The design detail screen's carousel helpers have names that don't say what they do. DesignDetailSampleSlideTask and DesignDetailPlanSlideTask are named after the carousel that uses them rather than their job, and DesignDetailCarouselClickListener is vague. The task is to give them clear, role-based names that match the rest of the app, with no change in behaviour.

In DesignDetailActivity, the 3D samples pager is driven by a DesignDetailSampleSlideTask. The plans pager gets a DesignDetailPlanSlideTask and a DesignDetailCarouselClickListener for item clicks. Each task is created with the activity, and the plans task is run on a new Timer with schedule(slideTask, 5000, 5000). The 3D task is set up the same way; its comment says it runs first after 5000 ms and then repeats. The pest control banner task's references to activity fields are also being renamed in the same pass, so the naming is being cleaned up across the app. I'm renaming the 3D task to DesignDetailSlideTask and the plans task to DesignDetailAutoScrollTask, and the listener to DesignDetailItemClickListener. Their logic stays the same.

The class files have to be renamed as well, and any other references to the old names need checking. Both carousels still assign to slideTimer, so the first Timer is overwritten without being cancelled. That may leak a timer, but it is outside this rename and should be looked at separately. No new tests are needed. A build plus a manual check that both carousels still auto-advance and that plan clicks still open correctly is enough.